The darkenBackground helpers in our activities and fragments take a parameter called bgcolor, but the value is written to the window's alpha, not to a colour. The name misleads anyone who calls or edits these popup-dimming helpers. It should describe what the value really is. While in the file, drop redundant casts that add noise without changing behaviour.

In CustomerListActivity, darkenBackground takes a Float named bgcolor and assigns it to lp.alpha before adding FLAG_DIM_BEHIND. The comment already says moreMenu passes 0.8 and the dismiss listener passes 1. The static invokeDarkenBackground forwards a parameter with the same name. I'm renaming both to bgAlpha. Java parameter names don't affect callers, so no call sites have to change. The same helper appears in ProblemEditActivity, VoiceAnnouncementsActivity, PosterActivity, ProblemAddActivity, SettingListActivity, CreatePosterActivity, StudentPhotoActivity, SearchProblemTitleActivity and ExamMainFragment, and I'll rename it in each so the codebase stays consistent. In the ones that compare the value to 1 to clear the dim flag, the comparison has to use the new name too.

Separately, bundle.getBoolean("isGraduation") already returns a primitive boolean, so the (Boolean) cast only boxes and unboxes it again. I'm removing it. Similar redundant casts and temporary variables elsewhere can go in the same pass. None of this changes behaviour, so a test only needs to confirm that window alpha and the dim flag behave as before when a popup opens and is dismissed.